The app's shared outlined text field always draws its outline with the default rounded corners, and callers have no way to change that. Screens that are joining the build, such as the customer support form, need fields whose corners match their own design. Callers should be able to pick the outline's shape, and the current look should stay the default.

AppTextField wraps OutlinedTextField and already forwards colors, error state, enabled state and line limits. It passes no shape, so the outline always uses the Material default. Other screens are now being wired in. The support content goes in as route 18 and change-password as route 16, and their imports now point at app.calendar.AppTextField. A caller that wants a different outline has no way to ask for one, short of building its own OutlinedTextField, which would bypass the maxLength dropping and keyboard handling this wrapper exists for.

I'll add one trailing shape parameter of type Shape, default it to OutlinedTextFieldDefaults.shape, and hand it straight through. Because it comes last and has a default, current call sites keep compiling and look the same. The KDoc gets a clause for it. I need to check whether the support form's call site passes a shape. A test should confirm that a field built without a shape still renders and behaves as before, and that maxLength dropping still works when a shape is given.